When a working hours range is edited, the content checks whether the end is after the start and either replaces the range through the `onDateTimeRangeUpdate` extension or shows the error itself. That duplicates what the view model's own range handler is meant to do, and the argument order (index first) does not match that handler. Range edits should go straight to the view model's handler, which owns the end-after-start rule.

Right now `update` inside `WorkingHoursContent` compares `newEnd > newStart`. When that holds, it calls `onRangeUpdate(index, pair)`, which through `ViewModelCallback` kind 26 reaches the `onDateTimeRangeUpdate` extension. That extension copies `uiData.dateTimePairList`, replaces the entry and calls `updateUiData`. Otherwise it calls `onInvalidTimeSelected`. So the validation and the list editing sit outside the view model, next to a handler (`ContentLambda` kind 26) that expects the pair first and the index second. I want the content to forward every pick as the pair and then its index. `ViewModelCallback` then hands the call to `ContentLambda(viewModel, 26)`, and the extension goes away. I am not keeping the check in the UI as a guard, because two places deciding validity would drift apart.

The doc comment has to stop promising that `onInvalidTimeSelected` is called from here. `onInvalidTimeSelected` stays defined. The parameter probably becomes unused, which `@Suppress("UNUSED_PARAMETER")` already covers. I still need to confirm that the handler in `ContentLambda` rejects an end equal to the start, not only an end before it. A test should check two things: a pick with the end before or equal to the start leaves the range unchanged and shows the error, and a valid pick replaces the range at the right index.